Playlists for the Audio151781 screen misbehave in two ways. The service's action, broadcast and extra names and its preferences name still use the "com.example" package prefix instead of "com.drameza". Screens that send intents or listen for broadcasts under the app's real package name therefore never reach this manager. Also, when a saved playlist template is expanded from the resource arrays, the result forgets which screen owns it. After the expanded playlist is saved and loaded again, it is no longer tied to its screen. Every screen's playlist manager should answer under the app's real prefix and keep the owner screen through an expand, save and load cycle.

Right now Audio151781_PlaylistManager builds ACTION_PREFIX, EXTRA_PREFIX and PREFS from "com.example.kus.sesleri…". The LOAD/EXPAND/SAVE actions, the loaded and error broadcasts, every EXTRA_* key and the SharedPreferences file used for PREF_STATUS all carry that stale prefix. A screen or test that builds intent names from "com.drameza…" plus the class name never matches. I'm replacing the prefix in all three strings and keeping the rest of each string exactly as it is. That includes the quirk that EXTRA_PREFIX has no class part ("…aves.PlaylistManager.extra."), since callers probably use the EXTRA_* constants, and changing that shape is a separate question. Changing PREFS means any STATUS value stored under the old file name won't be read any more. I accept that because the status is a per-run record, but it's worth a second look.

The other problem is in the EXPAND path. After reading the track files, titles, descriptions and types from resources, the code builds p from playlistExpander.addTracks(...).build(). A comment there says config values are copied from the loaded playlist, yet nothing is copied, so ownerClassName on the expanded playlist falls back to whatever the expander builder holds. Once that playlist is saved (SAVE_AFTER_EXPANDING) and loaded later, the link back to the owning screen is gone. The fix is to set playlistExpander.ownerClassName from p.ownerClassName right before the build, while p is still the template. I'll replace the misleading comment with one that says exactly that. I'm copying only the owner, not every field. Id and the rest already come through the expander as this manager sets them up, and copying more could clobber values the expander is meant to supply.

The same gap exists in the sibling screen managers (Audio151778, 151779, 151782, 151784, 151791, 151799, 151801, 151805 and probably others). Each of them needs its own line assigning the owner from its current playlist variable, whatever that variable is called there, so they all get it together.

A test should, for each screen: set a template playlist with a known id and ownerClassName into the manager's static slot, send EXPAND with save enabled, clear the slot, send LOAD under the "com.drameza" prefix, and check two things. Exactly one PLAYLIST_LOADED broadcast should carry the template's id, and the reloaded playlist should still name the screen as its owner.